The small deferred-binding Runnables in the launcher package carry vague field and parameter names like flag, items, size and value. Some even need comments to explain what they really hold. Readers can't tell what they carry. Each should be named for what it holds, so call sites and bind methods read clearly.

RangeTask stores a Launcher, an item list, a start, an end and a boolean it calls flag, and its run method just forwards them to launcher.bindItems. In that call the boolean is a forceAnimate switch, but nothing in the class says so. The Javadoc can only say the flag is passed "exactly as given", which tells a reader nothing. I'm renaming the field and the constructor parameter to forceAnimate and updating the comment to match. Assignment and forwarding stay exactly as they are, so behaviour doesn't change. I'm leaving items, start and end alone, because they already read well next to bindItems.

The same problem shows up across the sibling runnables, so I'm fixing them together in one pass. That includes LauncherFlagRunnable's upgradePath, LauncherLongRunnable's screenId, the ReorderTask lists, and the package names, apps, user and reason in the component-removed runnables. That way the naming stays consistent. The fields are package-private, so any other code in the package that reads them by name still needs checking and updating. No new test is needed, but a compile plus the existing binding tests should confirm the arguments still reach the bind methods in the same order.